When the site JSON request or the app info request fails with an exception, the failure currently shows up as an error on the events stream, not on the stream belonging to the request that failed. Observers of the site data or the app info therefore never hear about the failure, and the events screen may show an error that has nothing to do with it. Each request's failure should be reported on that request's own stream.

Right now there is one shared `coroutineContext` in `ContainerViewModel`: a `CoroutineExceptionHandler` plus `Dispatchers.IO`. The handler always posts `ViewState.Error` to `eventsJsonLiveData`, using the exception message or the fallback text "Sorry, the service isn't available. Try again later". Both `getSiteJSON` and `getAppInfo_2` launch with this context. So when either of them throws, the else branch never runs and the error lands on `eventsJsonLiveData`. The comment in `getSiteJSON` even states this routing outright. Nothing is ever posted to `siteJsonLiveData` or `appInfoLiveData` in that case, so their observers are left waiting.

I could write a separate handler for each stream, but the three would be identical apart from the target. Instead I'll add a small function that takes a `SingleLiveEvent<ViewState>` and builds the same handler-plus-IO context, posting to that stream. `getSiteJSON` will use it with `siteJsonLiveData` and `getAppInfo_2` with `appInfoLiveData`. The shared `coroutineContext` stays and keeps posting to `eventsJsonLiveData`, so the events request behaves as before. I'll update its comment and the one in `getSiteJSON` to match. The message and the fallback text stay exactly the same. Because the work still runs on IO, `postValue` remains the right call.

A test should stub the API calls to throw and check two things. For each of the two requests, the `ViewState.Error` should arrive on its own stream and not on `eventsJsonLiveData`. It should also cover an exception with a null message, which should produce the fallback text. Any other launches that still pass `coroutineContext` probably deserve a look too, to make sure that routing to events is actually what they intend.